The avatar view loads its photo through an image loader reached by unclear short names, `f_2.a().a(...)`. That makes the call hard to read and hard to keep consistent with the rest of the app. Avatar loading should go through the image loader's readable, named API, with the same high-quality display options as before.

Today `loadAvatar` in `UserHeadCircleView` fetches the loader singleton with `f_2.a()` and then calls `a(photoUrl, this, DisplayOptions.getHighQualityOptions())`. The names are unclear. They probably map to the Universal Image Loader's `ImageLoader.getInstance()` and its `displayImage(String, ImageView, DisplayImageOptions)` overload. That fits the URL, the target view and the options object. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. The arguments stay the same, so behavior should not change. The options are also still `DisplayOptions.getHighQualityOptions()`.

The same `f_2` pattern shows up in the adapters and other views, so they need the same switch. That way `com.b.a.b.f_2` is no longer used anywhere, and I still need to check for other callers across the project. I am not adding a wrapper, because the library's own class is what the rest of the code will use. A test should check that `loadAvatar` still passes the URL, this view and the high-quality options to the loader. A null or empty URL should still be handed on to the loader as before.